The StoreFields response-field table builds its entries through a factory reached as dm.ResponseFieldFactory, while related model classes call it as graphql.ResponseFieldFactory. The table should use the same graphql.ResponseFieldFactory as the rest, so field definitions resolve and compile consistently.

StoreFields.fields declares six response fields: __typename, id and name as strings, address as a list, distance as a nullable double, and position as an object. Each entry goes through ResponseFieldFactory, but under the dm package. Other model classes, CharityItem and CampaignSortFilter among them, are moving to or already use graphql.ResponseFieldFactory. A second, differently named copy of the factory is a maintenance hazard. It probably will not resolve at all once the factory is consolidated under graphql.

The fix is to requalify each call as graphql.ResponseFieldFactory. The short method names stay as they are: S, Q, M and R, not the longer string/integer/obj names CharityItem uses. That means I still need to check that the graphql factory exposes S, Q, M and R with the same signatures and the same nullability flags. If it does not, those aliases have to exist there, or the call sites need renaming. Field names, aliases and nullability must stay the same. A test should build StoreFields.fields and check the six entries' types, names, ordering and optional flags.